History storage is split between two classes: HistoryDatabase and a HistorySQLiteDatabase in the history package. Files such as QuickSearchContent import both. The settings screen, flash cards, quick translate and word views should all go through one history database type. Two overlapping implementations are confusing and may drift apart.

Right now SettingAdapter takes a HistoryDatabase from the history_database package as a constructor parameter. So do WordAdapter, QuickConversationSheet and HandleThreadOpenWord, while FlashCardActivity and the quick search and quick translate contents hold one in a field, and some of those also import the history package's HistorySQLiteDatabase. I am settling on HistorySQLiteDatabase, now in the history_sqlite package, as the single type. I keep the model classes such as Entry, Conversation, OpenWord and Category under history_database.model, so callers only swap the database type and import. In SettingAdapter only the import and the type of historyDatabase change. The parameter name stays, so the call sites in the adapter body stay as they are.

This only compiles if HistorySQLiteDatabase exposes every method SettingAdapter and the other callers use on HistoryDatabase, with compatible signatures. I still need to check that against the history_sqlite class. Whoever builds SettingAdapter must also pass the new type, probably the activity that creates it. That caller is not part of what I have changed so far, so it needs a look.

A test should show that the settings actions touching history behave the same as before. Flash cards and quick translate should still read and write the same stored data.